In the event bus wrapper, the register and unregister methods store the result of the bus's registration check in a local named containsKey. That name suggests a map lookup and misleads readers. It should say what it holds, with no change in behavior.

Both register and unregister in EventBusImpl fetch EventBus.getDefault(), ask bus.isRegistered(subscriber), and keep the answer in a boolean called containsKey. register calls bus.register only when that flag is false. unregister calls bus.unregister only when it is true, so repeated calls in either direction do nothing. The logic is fine. The name is the problem, because it hints at a key-based collection that these methods never touch. Anyone reading the guard has to translate it back to "is this subscriber registered".

I am renaming the local to registered in both methods, so the conditions read as !registered and registered. I could inline the isRegistered call into the if, but keeping a named local fits the existing comments and keeps this a pure rename. No behavior changes, and no other code refers to a method-local name. Existing tests for idempotent register and unregister should still pass unchanged.